Resending a failed chat message breaks a second resend. The row in the list keeps its old send time, which no longer matches the newly stored copy, so a later resend cannot find it. Failed image resends also report upload results against the wrong row. Resending should work any number of times, and the status should land on the message that was actually resent.

When the user resends a failed message, ChatSendListener removes the old stored row, creates a fresh time from new Date().getTime() and passes it to httpText or httpImage to key the new stored copy. The entry in activity.infos still holds the old time, and the existing comment even says the time no longer matches the deleted row. So a second resend looks up a key that no longer exists. The fix is to write the new time into activity.infos.get(i).time before sending, so the row and its stored copy share one key. For images there is a second problem: httpImage posts its ImageUploadCallback against infos.size() - 1. That is right for a fresh send but wrong when an older row is resent.

Rather than guessing the index inside httpImage, I will pass the index in. httpImage in ChatActivity gets an int parameter. The normal image-send path passes numberSize, and this listener passes i. Text already takes i. A test should fail a message that is not last, resend it twice, and check that each resend finds its stored copy. It should also check that the upload status updates the correct row.